The ButterKnife view-binding classes mark their constructors and unbind methods with annotations from an unclear package, annotation2, with cryptic names like a1_2 and i_2. Readers and lint cannot tell what these mean. Use the standard AndroidX annotations so the UI-thread and call-super contracts are clear.

Right now RegisterFiveVpFragmentOne_ViewBinding puts @a1_2 on its constructor and @i_2 on unbind(), both imported from annotation2. The names say nothing, and I can't rely on that package giving lint any real meaning. The constructor looks up the target's views from a source View, so it belongs on the UI thread. unbind() is an Unbinder override that clears the target and then the fields, so a subclass that overrides it should call super. Those are the meanings of androidx.annotation.UiThread and CallSuper. I'll switch the imports and the two usages and leave the binding logic alone.

The same pattern appears in many sibling bindings, such as MyBasketDetailAddPopUp, SelectYearPopup and RefundRecordAdapter$InnerHolder, so each one needs the same swap. I'll grep for any remaining annotation2 imports. I also need to check that the androidx.annotation dependency is on the classpath of every module involved. Before removing the annotation2 package, I'll confirm nothing else references it. A compile of all modules is the main check. Lint should then flag an overriding unbind that skips super.